StayTypeResultData's toString depends on an opaque helper imported as d.f.a.a.a, which has unclear names and makes the model harder to read and maintain. It should build its text directly with standard Kotlin/JDK facilities. The logged output should stay exactly the same so existing log searches keep working.

Right now toString passes its pieces through a.E and a.y from the import d.f.a.a.a. Reading the call, a.E seems to start a StringBuilder with the prefix, and a.y seems to append stayTypes and the closing ")" and then return the string. Those names say nothing, and this class only needs that import for this one call. The mapper beside it is also moving off single-letter parser and generator types onto the Jackson names. So I am replacing the helper with a plain StringBuilder chain and removing the import. Kotlin string templates would also work, but a single builder chain keeps the order of the pieces plain to see against the old call.

The output has to match byte for byte. That includes the misspelled label "tabIsVisable", which the comment says people search for in logs. So I keep that label and the ", stayTypes=" separator. A null stayTypes should still print as "null", since StringBuilder.append(Any?) prints null that way. A test should pin down the full string for a list and for a null stayTypes.